MainActivity's startup wiring needs the component's sync manager, a SessionProvider, to build the SyncController inside StartupCoordinator. AppModule exposes it only through the generic createSyncManager() override. It should offer a clear, purpose-named way to get that sync dependency so the activity callback can wire startup.

Today AppModule builds a SessionProvider in createSyncManager(). It does this from a lazy Purchases handle taken through b_2.a(ioDispatcher), the logger cast to AnalyticsLogger, and a fresh createApiService(). That override belongs to the component interface. ActivityCallback now constructs a SyncController over the sync manager and passes it into MainActivity's StartupCoordinator. It needs one obvious entry point that states this role. I am adding a thin syncDependency() that delegates to createSyncManager(). The construction then stays in one place rather than being duplicated, and a later change to how SessionProvider is built cannot leave the two paths out of step.

One edge case is that each call builds a new SessionProvider and a new API service. syncDependency() should be called once per activity start, not cached by callers on the assumption that it returns a singleton. Neither SyncController nor StartupCoordinator reads its members, so this adds no behaviour beyond the wiring. A test should check that syncDependency() returns a SessionProvider built the same way as createSyncManager().